In the KzIinCheckDataResponse.Data DTO and several sibling response DTOs, the @SerialName annotations sit on the same line as the property declarations. Other annotations like @JvmField already get their own line, so the style is mixed. Put each annotation on its own line throughout, so the models read consistently and satisfy the formatter.

In KzIinCheckDataResponse.Data, the @JvmField annotations already sit on their own lines, but every @SerialName is inlined with its val: first_name, middle_name, last_name, dob, document_number and full_address. Within one constructor, some properties are therefore stacked and others are not. This probably trips the lint rule that wants annotations on separate lines, and it makes diffs noisier whenever a property is touched. The fix is purely about layout. I move each @SerialName onto its own line above the val and keep the serial names, property names, types, nullability and @JvmField placement exactly as they are. The serialized JSON keys must not change.

The same pattern exists in sibling DTOs, and I apply the identical split there too. Those are InAadhaarSubmitOtpResponse, InDigilockerStartResponse, KzIinRequestDataResponse, InAadhaarGenerateOtpResponse and QuestionnaireDto.Answer. I leave each file's own indentation alone, tabs or spaces. No behaviour changes, so existing serialization round-trip tests are what should keep passing.